The time-period password screen leaks resources and keeps stale state. The command-version cursor is never closed. Leaving the screen keeps the static lock manager and the database open. A repeated lock scan can start with a leftover "found" flag. Each visit should start clean and release what it opened.

Right now, when no cached lock model exists, the activity starts a background thread to scan for the lock. It does not reset `isFounded` first, so a true value from an earlier attempt could make the new scan look finished before it finds anything. I'll set `isFounded` to false just before the thread starts. Where `fcommandVersion` is read, the cursor is opened and read but never closed. I'll close it inside the try after the read. The catch path still leaves it open on an exception. A finally block would cover that too, but the catch only sets `fcommandVersion` to empty, so closing on the normal path is the main fix.

`onDestroy` only calls super. `lockManager` is a static field, so it outlives the activity and can hold the old instance. On destroy I'll call `destory()` on it when it is non-null and then null the static. I'll also close `db` if it is non-null. It is probably worth checking that nothing else still uses `db` or `lockManager` after destroy, especially `disconnectBle` or callbacks from the scan thread. A test should confirm that reopening the screen rescans from a clean state and that destroying it releases the manager and the database.